When the host app opens the services home screen without one of the expected extras (for example "Colour"), the screen does not report the missing parameter. It either carries on with the literal text "null" as the value or crashes while applying the background colour. A missing or unusable value should be treated as absent. The screen should show the matching "Please provide …" message and close cleanly, with that message returned to the host, instead of crashing or running with bad configuration. Host apps need a clear, recoverable error when they misconfigure the launch.

Right now NPHomePage copies each launch extra into AppConfig by wrapping it in a string template, as in "${i.getStringExtra("Colour")}". A missing extra becomes the four-character text "null", not an empty string, so none of the later `== ""` checks on session id, access key, app name, latitude, longitude or colour ever fire for it. The existing comment already says as much. Even when a check does fire, the branch only calls showMessage and onBackPressed and then falls through to the rest of onCreate. That code calls Color.parseColor(AppConfig.getColour()) on the container. parseColor throws IllegalArgumentException for "null" and for any malformed colour, and StringIndexOutOfBoundsException for an empty string, so the activity crashes before the back navigation finishes.

I'll store a missing extra as an empty string with `?: ""` so the existing empty checks catch it, and I'll reword the comment to match. After each onBackPressed in the validation chain I'll return, so a rejected launch stops there and does not go on to colour parsing or the menu service call. An alternative is to check `!= "null"` in each condition, but that keeps a fake value in AppConfig and would also reject a host that really sends the word "null". Converting at the source is cleaner.

Returning early does not cover everything. A colour that is present but not parseable still reaches parseColor, and so does the "User exit from services" path, which is outside the validation chain. So I'll wrap the background call in a try/catch for IllegalArgumentException. In the catch I'll show "Please provide Colour", go back and return. That gives every non-empty bad-colour case the same message as the empty check, rather than a crash. The geo-location check reads AppConfig.getGeoLocation(), which this block does not set from an extra. I'll leave it alone, but it probably deserves a look to see where that value comes from.

A test should launch NPHomePage with the usual host extras minus "Colour", let the screen settle, and confirm any shown dialog. It should then wait for the activity to finish and assert that the result intent's "msg" is "Please provide Colour". The shared agent should be put back afterwards so later tests are unaffected. The profile-edit flow reopens the home screen without the host's extras, so the early returns must not break it. That test should assert that the tiles recycler gets a non-empty adapter from the kept session, not just that NPHomePage was started.